The entity and adapter classes gate their hotfix Hack-class reference on HackFlag from the hotfix support package. That toggle should come from the shared debug configuration instead, so one configuration switch controls it across all the classes that carry the guard, this Parcelable PornImageInfo included.

Right now PornImageInfo imports com.zaltatro.android.support.hotfix.HackFlag. It checks HackFlag.enabled twice, once in the no-arg constructor and once in the instance initializer of the CREATOR anonymous class. Each time it prints Hack.class, so the class holds a run-time reference to the Nuwa Hack class. The same guard appears in ScreenshotInfo, ServerInfo, SignGiftInfo, ScoreStoreItemInfo, ParticipationInfo, RushBuyGoodsClassInfo, NewsInfo and the list adapters with their ViewHolders. The task is to read the switch from com.zaltatro.android.support.config.DebugConfig.enabled. I considered leaving HackFlag in place as a forwarding alias, but that keeps two sources of truth.

The change here is just the import and the two conditions. The Hack.class print and the rest of the parcel logic stay the same. Every other user of HackFlag has to switch in the same pass, and NewsInfo's comment needs to name the new flag. Whether HackFlag still has other callers, or can be deleted, still needs a look. A build that compiles is the main check. A test could also confirm the Hack reference is still emitted when DebugConfig.enabled is true.